The courier logo on the logistics screen can come out wrong or missing. Each courier's logo is looked up by a fixed resource number, and those numbers go stale whenever drawables change. SF Express orders, and every other courier, should always show their own logo.

In LogisticsViewActivity, mapstr maps each courier name to a string holding the API company code and a logo resource id. The ids are written as literal integers such as 2130837598. Generated R ids are not stable. Adding, removing or renaming any drawable shifts them, so a literal can end up pointing at a different image or at nothing. The fix is to build each entry from R.drawable.logo_sf, logo_yt and the rest, so the compiler keeps the ids correct.

I am keeping the "<code> <id>" string format because whatever parses these entries probably splits on the space. Changing the map's value type would touch that parsing too, which is more change than needed. In MyOrderFormTest, after tracking loads for the SF1000000001 order, I will check that the img_wu ImageView's drawable was created from R.drawable.logo_sf. That pins the name-to-logo link to the real resource.